The version-rule client's AttribPanel carries dead code that compiler and IDE warnings flag. There is an unused dom4j Document import, a Document local that is never assigned, an unused versionrulename string in createTree, and a JScrollPane wrapping the north button panel that is built but never added. This clutter should go, with no change to what the panel shows or does, so real warnings stand out.

In AttribPanel, the tree-selection handling declares `Document doc = null` and never uses it. That local is the only reason the org.dom4j.Document import exists. createTree declares `versionrulename = ""` and then builds nodes from the VersionRule array without touching it. In the layout setup, a northJScrollPane is created and given northJPanel as its viewport view. But `add(northJPanel, BorderLayout.PAGE_START)` adds the panel itself, so the scroll pane never reaches the component tree.

I'm removing all four, import included, rather than wiring anything up. One alternative would be to actually add the scroll pane, but that would change the layout, and this is a cleanup. Calling setViewportView does make the scroll pane's viewport the panel's parent for a moment. The later add reparents northJPanel to AttribPanel, so dropping the scroll pane should leave the hierarchy the same. A quick check that the button row still sits at the top would confirm it. I'll also grep the project for other dom4j users before deciding whether the dependency itself can go. Related files get the same kind of tidy-up. There is no behaviour to pin in a test beyond the panel still building its tree and buttons as before.